ScheduleActionCallback and similar listeners accept a plain Object as the activity and cast it only when a button is pressed. Passing the wrong type goes unnoticed until a user taps the dialog and hits a ClassCastException. The mistake should be caught at compile time.

Right now ScheduleActionCallback keeps its activity in an Object field. handleClick casts that field to ScheduleActivity on every press before it calls onClearConfirmed. The constructor's Javadoc admits the problem: the argument must be a ScheduleActivity, but nothing checks that when the object is built. The same pattern shows up in the ClientMap, VehicleMap and Settings listeners, CadastroEditListCallback, the activity dialog callbacks and the raw VehicleComparator. I want to fix them all in the same way.

The fix is to type the field and the constructor parameter as ScheduleActivity, drop the cast, and delete the Javadoc that only warned about it. Adding an instanceof check in the constructor would still fail only at runtime, so declaring the real type is simpler and lets the compiler do the checking. Every call site that builds this callback has to pass a ScheduleActivity reference. Any caller holding a wider type will probably stop compiling and needs a look. There is little to unit test here: a button press should still reach onClearConfirmed with the same dialog and action.